The generated WinYourWeekV1RequestProto and its nested Body no longer line up with the helper convention used across the generated proto sources. Elsewhere, the merge and decode helpers are extensions that take only the other message or the decoder, and the receiver is implicit. Here the call sites still pass `this` explicitly. Bring this file back in line so it compiles against the shared helpers and behaves like its siblings.

Right now `plus` on WinYourWeekV1RequestProto and on its Body calls `protoMergeImpl(this, other)`. The two companions' `decodeWith` call `decodeWithImpl(this, u)`. Across the other generated sources the helpers are written as extensions: `X.protoMergeImpl(plus: pbandk.Message?)` on the instance and `X.Companion.decodeWithImpl(u: pbandk.MessageDecoder)` on the companion. The receiver comes from the call site, so passing `this` as a first argument no longer matches any signature. The cause is that this file's call sites are not in the extension form.

The simplest fix is to drop the explicit `this` in all four places: the outer `plus`, Body's `plus`, and both companions' `decodeWith`. Inside an instance or companion the implicit receiver is exactly the object that was passed before, so merge and decode semantics should stay the same. I could add overloads that still take the receiver as a parameter, but that keeps two conventions alive for no benefit.

I still need to confirm that the matching extension helpers for WinYourWeekV1RequestProto and Body exist in the shared helper file. A test should decode a Body with `chatMessageHistory` set. It should also merge two requests and check that repeated lists append and unknown fields carry over.